The player's button handler still calls the fragment and its views through unclear short accessors (`I()`, `g()`, `K()`), a `scaleButton` field, a `showOverlayMessage` helper and a custom dialog builder whose fields are filled in by hand. It no longer fits the renamed binding, view and orientation classes used around it, so the player controls can't be built. Please bring it in line with the standard AndroidX fragment and AlertDialog APIs the sibling listeners use. Back, zoom, rotation and the audio and subtitle pickers, including their "Time Sync" buttons, should behave exactly as they do now.

`PlayerButtonListener` switches on `buttonId`. Case 0 goes back, case 1 cycles the zoom mode, case 2 cycles orientation, and the next two open the audio and subtitle track pickers. The logic is fine. What is wrong is the surface it talks to. It reaches the activity with `I()`, the nullable context with `g()` and the non-null context with `K()`. It builds pickers through `AlertDialogBuilder` by filling a `DialogParams` object field by field (items, click listener, checked item, the single-choice flag, extra button text and listener). It also imports `ControlsBinding` and `PlayerViews` from packages that the neighbouring listeners do not use. `DelayDialogListener` and `ReplayClickListener` now use `androidx.appcompat.app.AlertDialog` and the plain fragment accessors, and `StreamButtonListener` does the same in Kotlin. This file is the odd one out.

I'm swapping each accessor for its real AndroidX equivalent. `I()` becomes `requireActivity()`, `g()` becomes `getContext()` and `K()` becomes `requireContext()`. I keep the nullable and non-null split exactly as it is, rather than changing every call to the require variant. Toasts keep using the nullable context. The dialog builder and `onBackPressed`/`setRequestedOrientation` keep using the throwing variants. Matching the current contract is the point here; tightening null handling would be a separate change. The imports move to `databinding.ControlsBinding`, `views.PlayerViews` and `player.OrientationMode`, matching the other listeners.

For the pickers I use `AlertDialog.Builder` with `setSingleChoiceItems(items, i, listener)` and `setNeutralButton("Time Sync", ...)`. That one call covers all four params fields: items, click listener, checked item and single-choice mode. The "extra" button maps onto the neutral slot, the same way `DelayDialogListener` maps its "Reset" button. Keeping a hand-rolled params object would mean keeping a private dialog type that nothing else in the player uses now.

Two field renames have to track the fragment and binding. The zoom icon view on `ControlsBinding` is `zoomTypeButton`, not `scaleButton`. The overlay helper on `VideoPlayerFragment` is `showMessage`, not `showOverlayMessage`. I still need to confirm that both exist under those names, with the same signatures, in the current fragment and layout binding. Other files already reference `requireContext()` and `getLayoutInflater()` on the fragment, which is reassuring. The message strings, including the emoji prefixes and "Fit to Screen"/"Fill Screen"/"16:9", stay byte-for-byte the same. The orientation codes 1, 6 and 4 also stay the same.

There are a few edge cases. The checked index passed to `setSingleChoiceItems` can be -1 when no current track matches, and the standard builder treats -1 as nothing selected, which should match the old behaviour. Toasts with a null context would still crash if the fragment is detached, exactly as before. Zoom still wraps with `% zoomIcons.length`, so going past index 2 falls back to fit. The audio branch passes 1 to both `TrackSelectListener` and `DelayDialogListener`, and the subtitle branch passes 0. That asymmetry with `PlayerSeekBarListener`'s numbering must stay as it is.

A test should pin down several things. Tapping zoom advances `retryCount` modulo the icon count, sets the matching icon on `zoomTypeButton` and shows the right label. Orientation cycles through PORTRAIT, LANDSCAPE and AUTO with requested orientations 1, 6 and 4 and the matching rotate icons. The audio picker shows the title "Select Audio Track", one single-choice row per track with the current one checked, and a neutral "Time Sync" button that opens the audio delay dialog. The subtitle picker has the subtitle equivalents. With no tracks or no player, the expected toast appears and no dialog opens.